Answering the photo picker with an image is written inline in the register test: it writes a PNG, then sends the picker's result back to the screen. A new test of the 我的 tab's avatar upload needs the same steps. Several tests should share one way to answer the picker, so the steps are not copied.

Right now RegisterTest answers the picker on its own. It creates a file with folder.newFile, writes Store.png of a colour into it, and calls shadowOf(register).receiveResult with RESULT_OK. The returned Intent carries the file path as a one-item string ArrayList under "extra_result". The new TabMineTest must do exactly the same against MainActivity after tapping 头像. I will move these steps into a static method on TestSupport, which already holds waitForStarted and nextStarted. It will take the activity, the picker intent, a directory and a colour.

I pass a directory instead of the TemporaryFolder rule so the helper works with any folder. The helper builds the file name from the colour in hex, so two picks with different colours in one directory do not overwrite each other. Picking the same colour twice rewrites the same file, which is harmless. RegisterTest then drops its File, Files, ArrayList, Collections and shadowOf imports, and TestSupport gains File, Files and Collections. The register test must still see the submit button become enabled after the pick.